The currency picker misbehaves in two ways. Calling its start helper with no activity should start nothing, as documented, but it does not. After the picker is recreated, for example on rotation, a duplicate fragment appears. A recreated picker should show one list and still return the chosen currency.

The companion `start` builds an `Intent(activity, SelectCurrencyActivity::class.java)` before the null-safe `activity?.startActivityForResult`. When `activity` is null, the Intent constructor probably fails while resolving the component. So the documented "if activity is null, nothing is started" does not hold. I return early with `activity ?: return` inside the constructor call. That makes the later `?.` redundant but harmless. `onCreate` also adds the fragment to `R.id.fragment_container` every time. On recreation the fragment manager has already restored the old fragment, so a second one stacks on top.

I could look the fragment up by tag or switch to `replace`. Skipping the transaction when `savedInstanceState` is non-null is simpler, though, and it keeps the restored instance with its state. I apply the same guard in the sibling main, about and sapp activities, and the null-return in the sapp one. A test should check that `start(null, …)` does not throw. It should also check that after `recreate()` exactly one `SearchCurrencyResultView` exists, and that picking "欧" still sets `RESULT_OK` with currency EUR.